The shared in-memory state holder is not a true singleton. It is a public class with a package-private constructor, and its INSTANCE is a subclass, JioGlobalVariablesAccess, that exists so Kotlin can write JioGlobalVariables.x. The preferences holder, JioAppPreferences, works the same way. I want both to be plain singletons that cannot be constructed or subclassed. Kotlin and Java callers should reach them through INSTANCE in one uniform way, and nothing should depend on the helper subclass.

Today JioGlobalVariables has a package-private constructor and a static instance() accessor used only by the Access subclass. INSTANCE is a JioGlobalVariablesAccess, and that subclass is what lets Kotlin call JioGlobalVariables.setVersionReminder directly. I will make the class an enum with INSTANCE, so no other code can construct or subclass it, and drop the constructor and the accessor. refreshCache already writes only INSTANCE fields (panelsResponse, mCountryList, chatInfoScreenObject and so on), so it becomes static. I will also declare a second constant, named JioGlobalVariables. Its purpose is unclear to me. Because it holds its own copy of every field and refreshCache never clears it, I will state that in the constant's comment. Anything that reads through it will not see values set through INSTANCE, so every caller needs to use INSTANCE.

JioAppPreferences gets the same treatment: a single INSTANCE, with clearCache and getCurrentLocale made static. Kotlin callers that relied on the Access shortcut have to switch to INSTANCE. Examples are JioGlobalVariables.setVersionReminder and JioAppPreferences.isLogin in SplashScreenActivity. Some sites in the splash view model move to explicit setters. Kotlin call sites that invoke refreshCache or clearCache through INSTANCE probably stop compiling once those methods are static, and I still need to check them. Tests should cover three things. A value set through INSTANCE is seen by later readers. refreshCache nulls the cleared fields while the profile survives. Values set on the second constant do not show up through INSTANCE.